The Chaikin indicator parameters class no longer builds against the current chart and indicator-manager APIs. The field holding the data source on the tab's indicator manager (`mPIM`) and the width property on `ChartLine` have been renamed. As a result, `ParamsIndChaikin` references members that no longer exist. The class needs to compile and behave exactly as before: it should attach to the tab's source and draw its lines at the user's chosen line width.

Right now `attachToTab` reads `tab.mPIM.source` and passes it to the accumulator as the A/D line input, alongside the volume scaling parameter. Every `ChartLine` the class builds sets `width` from `mLineWidth`. That covers the accumulator line, the optional fast and slow average lines shown when `mShowAvgs` is set, and the spread line. Those member names are out of step with the manager and `ChartLine`. Sibling parameter classes such as ATR, AccDist, EOM, Stochastic and BlackScholes are being moved to `mPIM.indicator` and `lineWidth`, so this class should use the same names. Otherwise it becomes the one holdout that breaks the build.

The fix is a pure rename. `adLine` takes `tab.mPIM.indicator` and stays typed as `IndicatorSource`. Each `.width` assignment becomes `.lineWidth` with the same value. Labels, colors, the parameter keys and the control flow around `mShowAvgs` stay as they are. I won't add a compatibility alias on `ChartLine`, because the other classes are migrating directly. I should still check that `mPIM.indicator` really is assignable to `IndicatorSource` here; some siblings hold it in differently typed fields. A good test builds the Chaikin series with averages on and off, then checks that every line carries `mLineWidth` and that the accumulator receives the tab's source object.